The dialog builder's public API has an oddly named gravity setter, `setGravity2`, which makes callers guess at its purpose. The button background code also uses a misspelled variable, "presst". The gravity setter should simply be called `setGravity`, and the drawable names should be spelled correctly. Dialog behaviour should stay exactly as it is now.

`CompatDialogBuilder` has a public `setGravity2(int)` that only stores the value in the `gravity` field. The "2" suffix carries no meaning, and it is unclear why the method is not plain `setGravity`, since no other setter of that name sits alongside it here. Renaming it to `setGravity` makes the builder read naturally next to `setCancelable`. Because the method is public, every caller elsewhere in the project still needs a look and an update, or the build breaks. I'd rather rename it outright than keep a deprecated alias, because a duplicate would just keep the confusion going.

While I'm in this file, I'm fixing the `presstShapeDrawable` spelling to `pressedShapeDrawable`, both in the button-drawable code and in the parameter of `createStateDrawable`. This is purely a local rename. The pressed state still maps to the `c_3` shape and the default state to the `c_1` shape. A test only needs to confirm that gravity set through `setGravity` still reaches the built dialog, and that the button states are unchanged.